The paint routine in the item list dialog is hard to read. It aliases the graphics context as `highlight` and the screen as `self`, and then reaches every field through `self.`. It builds its info and discount labels with explicit StringBuffer chains. It passes a pointless `0 +` offset to the banner painter. The effects update loop calls each element `object`. I want these methods tidied into ordinary, idiomatic Java so they are easier to maintain. What the screen draws must not change at all: the same pixels, colours, clipping and text, and the effects must still be removed the same way.

Right now the list-painting method does two odd things before drawing. It declares `highlight` as a second name for the `graphics` parameter, and it declares `self` as a local copy of `this`. From then on it mixes the names. The selection highlight is filled through `highlight`, while the row dividers, icons and text go through `graphics`. Every field read except the `int x = padding` initialiser (`scroller.position`, `rowHeight`, `visibleHeight`, `selectedIndex`, `itemList`, `listWidth`, `padding`, `scroll`) goes through `self.`, and even the call that restores the clip after the marquee is `self.paintFrame(graphics)`. Because both aliases point to the very same objects, they add no behaviour. They only make the reader check that fact before trusting the code.

My plan is to delete both locals and write plain field and method references, with `graphics` used everywhere. I considered keeping a single alias such as `highlight` to mark the highlight block. I decided against it, because the comment above that block already says it works in list space after `paintFrame` moved the origin. A second name for the same context only suggests, wrongly, that it is a different surface. Nothing else is named `padding`, `rowHeight` and so on, so dropping `self.` cannot cause a shadowing change. The loop variables `x`, `y`, `i`, `item` and `name` don't collide with any field used here. I still need to confirm that the class and Dialog declare no local or parameter that would shadow these fields.

The info line is built from `new StringBuffer(String.valueOf(TextTable.valueLabel))` plus appends of `item.value`, " + ", `item.percent` and "%". The discount line is built the same way from `TextTable.discountLabel` and "50%". String concatenation with `+` gives the same text, so I'll use it. There is one edge case: if `valueLabel` or `discountLabel` were null, `String.valueOf` yields "null", and so does concatenation, so the output stays identical. Numeric `value` and `percent` also render the same either way. Concatenation may compile to a StringBuilder instead of a StringBuffer on newer targets. That has no visible effect.

The banner call passes `0 + GameState.headerHeight` as its y. The `0 +` does nothing, so I'll drop it. In the update method, the effects loop names its element `object`. I'll rename it `effect` to match its type. The logic stays as it is: cast, `update()`, and if `finished` then `effects.remove(effect)` and `i--` so the shifted element is not skipped. That remove is by object, not by index. I'm keeping it that way, because changing to an index remove is a behaviour question and not cleanup.

I'll leave the drawing order, colour constants, rectangle arithmetic, the row window (`firstIndex` and `lastIndex`) and the habit of advancing `y` for skipped rows exactly as written. The comments about the spare rows and about restoring the list clip still hold, so they stay. Nothing outside these methods should need changes, since no signatures change.

For verification, a rendering check should capture the draw calls for a list with a selection in range, with and without an active marquee. It should assert the same fillRect, setClip and drawString arguments as before, including the exact info text, for example the value label followed by value, " + ", percent and "%". The discount text should still be the label followed by "50%". A check on the update step should confirm that two consecutive finished effects are both removed in one pass.